The online base tests never drive the launcher, the OLBSLAUNCHER command that moves a logged-in session from one business screen to another process. A regression there would go unnoticed. I want a test that starts on the sample business screen AA900001 and launches into AA900002. It should confirm that the target screen comes back, that the session's row in AA処理状況 now names AA900002, and that AAアクセスログ records the move as PC and PD for the source and PU for the target. Installs without the sample screens should skip the test, not fail it.

The tests in OnlineBaseTest already log staff in through OLBSINIT under a fresh session ID built from RUN plus a serial. They submit commands and read back results, for example the menu names taken from EOAAGMenu items in the assertions just above. What is missing is the transfer path, OLBSLAUNCHER, which is probably the most stateful command. It renders a different screen, rewrites the session's AA処理状況 row and writes several access-log actions in one step, so it deserves its own case.

The sample screens AA900001 and AA900002 come from issue 17. Not every environment has them, so I make the test conditional. I read inst_dir under /sysinfo/sysinfo-dir in the gprime-web settings through EnvData and check for kiban/aa/page/ctrl/AA900001.sdf. I use Assume.assumeTrue because a missing sample is an environmental gap, not a defect, and the test should skip rather than go red. This needs imports for java.io.File and org.junit.Assume.

The flow runs in three steps. I log in with txtProcessID set to AA900001 and call OLBSINIT. Then OLBSGSTA,HTML=AA900001 must return the ダイアログ照会 title, which proves the starting point is real. Then OLBSLAUNCHER,HTML=AA900001.AA900001 gets the TRANSFROM and TRANSTO parameters: system 01, subsystem AA, process IDs AA900001 and AA900002. The page that comes back must carry the ダイアログ詳細 title. I put the screen or page itself in each title assertion's message so a failure shows what was actually rendered.

For the database side, the session ID that the rows are stored under is h + "1", matching how the other tests query. AA処理状況 must hold exactly one row, AA900002, so the source row has been moved rather than copied. The access log is ordered by action and process ID so the comparison is deterministic. It should read PC and PD for AA900001, then PU for both AA900001 and AA900002. The PU for the source probably comes from the initial screen start. Pinning the whole list also catches extra or missing log entries, not just the presence of the target.